After a participation is removed, the contest screen can still show the removed participant because the matching local participant record is never deleted. Removing a participation should delete that record and then refresh the screen. On failure the screen should keep its current content.

Right now ContestResultCallback overrides onComplete(boolean) and, on success, only calls fragment.updateContent(). Nothing deletes the BelsatroParticipantData whose key equals participationId, so a refresh probably reads the stale record again. The base RemoveParticipationRequest also seems to be moving to a confirm(boolean) entry point and to a hook that receives a Realm, and the fragment's refresh method is probably becoming reload(). Those three points still need a check against the other files.

I'll do the deletion in onParticipationRemoved(Realm). The base hands me the Realm there, presumably inside its own write, so I don't need to open and manage a separate transaction in confirm. The record may already be gone, so I'll look it up with findFirst and only call deleteFromRealm when it isn't null. confirm must call super.confirm(success) first so the base keeps its behaviour, then return early on failure, and call fragment.reload() only on success. A test should check four things: after a successful removal no participant with that key remains, reload runs once, a failure triggers no reload, and a missing record doesn't throw.